The floating ball and its sidebar misbehave in three ways. A slow drag, a few pixels per move event, never counts as a drag, so the ball stays put. After the screen rotates, dragging still uses the old screen height, so the ball can be placed off the rotated screen. Opening the sidebar with an empty url leaves the old sidebar attached and adds a new one, so two can stack. The ball should follow slow drags, stay within the current screen after rotation, and show only one sidebar at a time.

In the touch handler, the MOVE case computes deltaX and deltaY against lastMotionRawX/Y. Once onPress is set, it adds those deltas to the window's lp.x and lp.y and clamps them. The trouble is that lastMotionRaw is overwritten at the end of every MOVE, even before the drag threshold is crossed. So before dragging starts, each delta is only the distance since the previous event. A slow finger never exceeds the threshold, and the drag never starts. I'll update lastMotionRaw only when onPress is true. Before that, deltas stay measured from DOWN and small steps add up. Once dragging, the step-by-step behaviour is unchanged, and I'll reword the comment above the offset maths to match. Resetting unconditionally and keeping a separate DOWN origin would also work, but reusing the existing fields is smaller.

In the layout callback where the screen size is re-read, screenWidth is refreshed but screenHeight is not. The X clamp uses screenWidth - dp2px(70), and the Y clamp probably uses screenHeight the same way, so it goes stale after rotation. I'll assign screenHeight = height next to the width.

In the sidebar method, the empty-url branch only nulls usersidebarLayout, so the old view stays in the content. I'll call usersidebarLayout.onRemove() before dropping the reference. I still need to check that onRemove detaches the view and releases it without side effects on the ball position. I'll also update the doc comment to say the old sidebar is removed.

Tests should pin down three things. A drag of 8 px per move, about half the screen to the left, ends with the ball snapped to x 0. After switching to landscape, a drag keeps y within the rotated bounds. After restoring the sidebar and clicking the ball, the content holds exactly one sidebar.